Inserting a node at a given index through the insert builder builds a statement with the node and the element it belongs to swapped. The insert then targets the wrong thing. Argument validation in this grammar should also use the project's shared validation helper, like the neighbouring builders.

Right now `atIndex` checks that the index is not negative and then builds `new InsertStatement(this.element, this.node, index)`. It passes the element first and the node second. As far as I can tell, `InsertStatement` expects the node first and then the element. So the builder mixes up which object is inserted and which is the target. I still need to look at the constructor's parameter names to be sure of that order. The fix is to pass `this.node` and then `this.element`. I don't want to reorder the constructor, because other callers probably depend on it. The negative-index check stays as it is, with the same message, and an index past the end still goes to `InsertStatement` unchecked.

At the same time I'm moving this file off `common.validation.Preconditions` and onto `common.validation.Checks`. The sibling grammar classes are switching too: NodeSelector, RemoveBuilder, ChildQuery and the others. A test should build an insert with distinct node and element objects and assert that each ends up in its proper role. It should also check that a negative index is still rejected with the same message.